In ShimmerSearchBinding, the field for the RangeSeekBarView is named rangeBar. Code written against the search layout expects the progress view name, and the naming does not match the convention used elsewhere. The view should be reachable under the expected name so callers compile and resolve the right view.

ShimmerSearchBinding exposes its views as public final fields that the constructor fills in. The RangeSeekBarView is stored as rangeBar. Related bindings are getting field renames in the same pass, such as progressView becoming progressBar in the chat image binding and grammarList/progressView becoming recyclerView/shimmerLayout. This binding is probably part of that alignment. Here the seek bar field should be named progressView.

I'm renaming only the field and the assignment. The constructor parameter stays rangeBar, so the constructor signature and every subclass or inflater call that passes arguments by position keep working. The base-class call with its fixed 0 first and bindingComponent last doesn't change. Any code that still reads binding.rangeBar will stop compiling, so I need to search for those uses and move them to progressView. Generated subclasses also still need a look. A compile of the module is the real test. Beyond that, a check that binding.progressView refers to the same RangeSeekBarView passed in as rangeBar would pin the wiring down.